The crop-music screen has two lifecycle problems. When the user leaves the screen briefly, for example by switching apps, the media player is stopped and released. On return, preview playback no longer works and the activity has to be reopened. Saving also misbehaves: if writing the cropped file to storage fails, the screen still goes ahead as if the save succeeded and hands back a path to a file that may not exist. The player should survive a pause and simply stop playing, with the play/pause button showing the play state. A failed write should show an error to the user and not report success.

Right now onPause stops, releases and nulls mediaPlayer. The updater runnable and every other use check for null and quietly do nothing, so after any trip into the background, preview playback is dead. onDestroy only unregisters phoneStateReceiver. I'll move the release into onDestroy next to the unregister, and guard the unregister with a null check in case initData never registered the receiver. onPause will then only pause. If the player exists and `playing` is true, it calls pause, clears `playing` and switches mPauseOrPlay to ic_play, so the UI matches when the user comes back. The comment in the updater runnable says it stops when onPause nulls the player. That becomes "onDestroy", because the runnable keeps rescheduling itself until the activity is actually destroyed.

For the save path, writeCroppedFile catches every exception, logs it and dismisses the dialog, but the caller has no idea whether it worked. It then builds the "/storage/sdcard0/cytevia/" path and continues regardless. I'll add a `cropWritten` field, reset it to false when the write starts and set it to true only after the output stream is flushed and both streams are closed. The caller gets a new branch after the existing one that posts cop_music_description: if `cropWritten` is false, it shows a save_music_error toast instead of building the path. A return value would also work. The field fits better because the outcome is checked in a different block from the call, and the exact call order there still needs a look. The save_music_error string resource has to exist.

Tests should cover three things. Pausing and resuming the activity leaves a working player, and the button shows play. Destroying the activity releases the player without crashing when the receiver is null. Forcing the write to throw gives the error toast and no success path.